In the profile test that changes the mobile number, the first send fails with "验证码发送失败", and then the test types a second number and tries again. The send button counts down a minute before it can be used again, so the retry can't go through. The test should let that minute pass so the second send actually happens.

The test types et_new_mobile 13800000003, clicks btn_send_code and checks for the "验证码发送失败" toast. It then types 13900000016 and captures System.out, probably to read the SMS code that the second send prints. The send button probably starts a one-minute countdown on the main looper even when the first send fails. Under Robolectric's paused looper nothing moves that countdown forward, so the second click lands on a button that is still counting and no code is sent.

Sleeping in real time would slow the test and still would not run the posted callbacks. Instead I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) right after the failure assertion. That needs imports for Shadows.shadowOf, Looper and java.time.Duration. If the countdown is ever longer than a minute, this will break again. The existing test covers the behaviour: the second send must go out and its code must show up in the captured output.